Uninitialising the SDK does not shut down cleanly. Device cleanup and the Bluetooth disconnect run after the configuration has already been cleared, even though they still need it. unInitSDK should release devices and the BLE link properly and then leave the SDK reporting uninitialised.

Today unInitSDK calls Config.setConfig(null) first, so that isInit reports false during teardown. But DeviceManager's clearAll and the BleDeviceImpl disconnect and cancelConnectChange still read the config, so they run against a null configuration. I am moving the config reset to the end, after the BLE teardown, and rewriting the comment to say why. The trade-off is that isInit stays true while teardown runs. If clearAll or the disconnect throws, the config is never cleared and the SDK still looks initialised. I accept that rather than wrapping the teardown in try/finally, but it is worth remembering. In getAddBleDevice I am also pointing the local at BleDeviceAdder.scanFilterUuid, the scan UUID field the adder exposes.

A test should run the full cycle through LockModel: init, add, unlock, then unInitSDK. It should assert that isInit is false afterwards, and the per-test cleanup should leave the SDK uninitialised.